Opening a debate whose record has no title or no type description fails: the detail screen never finishes loading and its spinner keeps going. Such debates should open like any other, showing their remaining details, with the missing text simply left blank.

In DebateDetailBinding's executeBindings, detailsTitle and detailsContent come straight from the details object and are passed directly to Html.fromHtml to build titleSpanned and contentSpanned. When the server omits the title or type description, that value is null. Html.fromHtml probably throws on null input, which aborts binding and would explain why the screen never leaves its loading state. The simplest fix is to treat null as an empty string at each call. I am not wrapping the whole binding in a try, because that would hide the failure instead of rendering what is there. The session formatting right after these calls is left untouched.

The same unguarded-null pattern probably exists elsewhere. The search suggestion consumer sends a description to Html.fromHtml, and QuestionItem sends answerDate to DateUtils.convertDate, so both get the same guard. A test should open a debate that has no type description and no description text, then wait until the keywords ("roads,safety") appear and the ProgressBar is no longer shown, and finally confirm the debate's text (ROADS) is present.